The view-binding classes store their click-target views in fields named only by numbers, such as view2131296439. This makes it hard to tell which button a field holds or which listener unbind() clears. The fields should carry names that say which view they hold, with behaviour unchanged.

In DisplayPictureActivity_ViewBinding, the constructor looks up R.id.iv_back with a "method 'back'" description and stores it in view2131296439. It then attaches a DebouncingOnClickListener that calls back(). unbind() later clears that listener and nulls the field so the closed activity can be collected. The number says nothing about which view the field holds, so anyone reading unbind() has to trace it back to the lookup. I'll rename it ivBackView after the iv_back id it holds. The same numbered field, holding the same iv_back lookup, also appears in ChoseLocationActivity, LoginByPhoneActivity and FeedBackActivity, so I'll give it the same name everywhere.

This is a rename of a private field only. The lookup, the debouncing listener and the order of clearing in unbind() stay as they are. The one risk is a missed occurrence. Because the field is private, any leftover reference won't compile, and that gives the check. A test that unbinds the activity and confirms the back button no longer calls back() would pin the behaviour down.